The match-screen tests can only open a screen through a helper that sets it up and hands back the finished activity. That leaves no way to pause and resume it. We need a test showing that the live tab refreshes its partnership figure when the user comes back from another app.

In the shared test base, `open` builds an Intent carrying `AppConfig.EXTRA_MATCH_ID` and `EXTRA_MATCH_NAME` ("T20"). It passes that Intent to `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test can't call `pause()` or `resume()`. The Intent is built inline, so a test that wants the controller would have to copy how the match lists open a screen. I'll move the Intent building into its own public static method that takes the screen class and the match id. `open` will delegate to it and behave exactly as before.

I'm not changing `open` to return the controller, because that would force every existing caller to add `.get()`. The live-tab test in MatchTabsTest then builds its own controller from that Intent. It pauses, changes the stored partnership for match 10001 to "9(5)", resumes, and waits until the text moves off "3(3)" and shows "9(5)". That pins down the refresh-on-resume behaviour.